The test helper that resets the database singletons works by looping over a two-class array and picking the field name with a ternary on the class. This is hard to read and awkward to extend. I want the same reset done in a plainer way. Each static to clear should be named directly, so more singletons can be reset without making the loop more tangled.

freshDatabase currently loops over DatabaseManager and SqlLiteDbHelper. For each one it chooses "mDatabaseManager" or "sInstance" with a ternary that compares the class to DatabaseManager. It then makes the field accessible and sets it to null, and afterwards it calls DatabaseManager.getInstance so the asset is copied again. The behaviour is right, but the class-to-name pairing is hidden in a condition. A third singleton would turn that ternary into a chain.

I'll pull the reflection into a small private helper that takes the class and the field name. freshDatabase then calls it once per singleton, and the pairs are written out plainly. The order stays the same, DatabaseManager first and then SqlLiteDbHelper, and getInstance is still called last. A misspelt field name still raises NoSuchFieldException out of freshDatabase, because the helper declares throws Exception. No caller changes. The existing tests that use freshDatabase should keep passing, since each one needs a new instance.